In the praise-toggling code of SameTopicListVM, and in the matching code in CommunityAttentionVm, each switch case casts the holder's binding into a local named binding1, binding2 or binding3. Those numbers say nothing about which layout is meant, and they follow a different order in each class. Readers have to map the numbers back to the types by hand. The locals should carry names that show which post layout each case handles, and behaviour should not change.

In SameTopicListVM, the switch on listItemVm.getValue() casts viewHolder.getBinding() to ViewItemPostPictureBinding, ViewItemPostTextBinding or ViewItemPostVideoBinding. It then pulls the praise icon and count views into praiseImage and praiseText. Any other value returns early. The locals are numbered by the order of the cases. CommunityAttentionVm has the same pattern, but its cases come in the order text, video, picture, so binding1 means a different type in each class. That is a trap when reading or copying between them. I'm renaming the locals to pictureBinding, textBinding and videoBinding in both classes so that the same name means the same type everywhere.

I'm not factoring the switch into a shared helper. The field names differ per layout: verifiedIcon and pictureCountText on the text binding, praiseIconView and praiseCountView on picture, praiseIcon and praiseCount on video. Each class also assigns into its own locals. That refactor would be a separate task. This is a pure rename. Every case's locals share the one scope of the switch block, with no new name clashes and no logic change. The only check needed is that both classes still compile and that the praise behaviour stays the same for all three post types. No new test is required beyond the existing ones.